On the month-ticket purchase screen, the error view can stay visible after ticket options load successfully, for example after a retry. Also, tapping the buy button before the options have loaded crashes the app. The error should clear once data arrives, and an early tap should do nothing.

When the ticket-info response arrives, the success path sets mtInfoList from response.conf and calls refreshList, but nothing clears an error view that an earlier failure put up. After a retry succeeds, the list probably sits behind a stale error. I'll call hideError before refreshList so the screen reflects the new data. Another file's BuyMonthTicketActivity success handler is getting the same treatment with hideErrorView, so the two stay consistent. In onClick, the makesure_buy case calls mtInfoList.get(selectedIndex) right away for the report. Until a response has arrived, mtInfoList is probably null, so an early tap throws.

I'll guard the case by breaking out when mtInfoList is null. That is simpler than disabling the button and re-enabling it across every load state. The guard doesn't cover an empty list or a selectedIndex out of range, and that still needs a look. Tests should check that a success after a failure hides the error, and that tapping buy with no data loaded neither crashes nor sends a report or order.